Screen-size lookups across the app go through a logging helper (`LogUtils.screenHeight`, `LogUtils.screenWidth`, and elsewhere `LogUtils.getScreenWidth`). Asking a logging utility for display metrics is confusing, and the naming is inconsistent. Every caller should get screen dimensions from the shared extension helpers in `com.renrorel.coterie.extension`, with the layout results left exactly as they are.

`MaxHeightLinearLayout.onMeasure` measures normally. When `measuredHeight` is greater than 0.6 times the screen height, it caps its own measured height at that value, and the children keep their uncapped measurements. The screen height is read through `LogUtils.screenHeight(context)`. The fix is to import the top-level `screenHeight` from the extension package and call it directly in both places. The comparison, the 0.6 factor and the `toInt()` truncation stay as they are.

The same swap has to happen everywhere `LogUtils` is used for metrics: the card holder, the dialogs, the live activities and the editor. Some of those files also import extension helpers under old names such as `dp` and `resString`. I'm aliasing those to the current functions instead of renaming every call site, which keeps this a mechanical change. I still need to check that the new helpers return the same values as the old ones, for example whether they include or exclude system bars. A test should pin down the cap: a layout taller than 0.6 times the screen height ends up exactly at that height, and a shorter one is left untouched.